Several comments in PlayerState, and in related code, describe behaviour using names that do not match the actual fields: "slotCount", "kind", "deadline" and "stats". Someone reading the docs for getSlot, removeBiddingTeam or isPastTransferLock, or the scout search notes, cannot tell which field is meant. The comments should use the real field and parameter names, so they can be checked against the code and searched for reliably. Behaviour should not change.

This is a documentation pass. The reset loop in PlayerState clears 20 entries, and its comment speaks of "slotCount". removeBiddingTeam uses the same name when it says the shift covers a count of 2 or 3. The list length is probably held in teamListLength, so both comments should say that. getSlot's doc talks about mapping "kind", but the value comes from this.subRole. It is only copied into a local named kind, so subRole is the name a reader can look up. isPastTransferLock's doc talks about a "deadline", while the code tests this.joinedDay < 1. The example of 100 giving false at 279 and true at 280 stays the same; only the subject becomes joinedDay. I am not renaming the local kind or any field, because the goal is accurate docs without touching logic.

The same mismatch probably appears elsewhere, so I'll search for these names. In GameState, the fillCandidateRow and collectTransferCandidates comments say the rows go to "stats", but the test reads model.candidateRows, so those comments should name candidateRows. The TransferTest comment calls the filter "kind" and should say subRole. Nothing new needs testing, since no behaviour changes. The existing tests should still pass, and a final grep should show none of the old names left in comments.